When the game's activity is recreated in the same process and the player taps one-key login again, the loading spinner still belongs to the first, dead activity. It never appears on the current screen, and it may hit a window error. The loading dialog should always show on the activity that started the login. Each new attempt should also get a single timeout, so an earlier countdown cannot close the new dialog.

In ThirdLoginController, showLoadingDialog builds a BaseDialog only when loadingDialog is null and reuses it after that. The static field keeps the dialog built on the first Activity passed in. When the host activity is destroyed and a new one calls login again, show() runs on a dialog whose window token belongs to the old activity, so nothing shows on the new screen. I will keep the reuse and add a check: if the dialog's base context, taken by unwrapping the ContextWrapper it holds, is not the activity just passed, I build a new dialog for that activity. I prefer this to building a new dialog on every call, because it keeps the reuse within one activity. Each call also makes a new 5 s CountDownTimer without stopping the old one, so a stale timer can close the new dialog and report a timeout. I will cancel any timer still running before I make the next one.

The test starts the centre, saves an auth key, logs in and closes the one-key page, then records the loading dialog. It starts the centre again and zeroes SSCenter's interval so the second login is not throttled, then logs in again. It asserts that the newest BaseDialog is a different instance and that its base context is the current game activity.